The manager classes in the game are hard to tell apart by name. The manager that holds items and balls is called SpriteManager2, and the "+100" score marks are a class called Sprite2 whose `type` field actually holds the points shown. Readers mix up the two managers and must rely on comments to know which holds what. The names should say what each thing holds. Behaviour and test expectations stay unchanged.

Right now GameScene keeps two managers side by side. `spriteManager` is a SpriteManager2 that holds the items and balls. `markManager` is a SpriteManager whose elements are Sprite2 score marks. Apart from the `markManager` field name, the only thing telling them apart is the trailing comments, and the numeral suffixes say nothing. Sprite2's `type` is just the number passed to drawNumber, so it is the points value, not a kind. I'll rename SpriteManager2 to ToolManager, since it holds ToolSprite objects as the test's cast shows, and the GameScene field to `toolManager`. I'll rename Sprite2 to ScoreMark and its `type` field to `points`. I'm leaving SpriteManager's own name for now. `markManager` already reads clearly, and renaming both managers at once widens the change without much gain.

Since this is purely a rename, every reference has to move with it. In GameScene that means the constructor, fire(), the state-1 update, reset, and draw. Player passes `game.spriteManager` into isBlockedByObject, setLeftContact and setRightContact in several places. SpriteManager casts its elements to Sprite2, and its spawn parameter should become `points`. GameTest reaches into `game.spriteManager.sprites`. Player's helper signatures probably name SpriteManager2 as a parameter type too, so they need a look. The existing tests pin the behaviour: 21 sprites after load, 20 after the pickup at x 352, the score reaching 100, and the "+100" mark's colour appearing on screen. Those should pass unchanged once the test refers to `toolManager`.